In CaseDetailsTest, the step that taps the second photo's avatar icon to save the wiring diagram as a PDF is fragile. The second row may not be laid out as a child of the list at that moment. The test should reach that row reliably and tap it, so the PDF-saved check runs every time.

Today the test reaches the second photo with photos.getChildAt(1). That takes a child view by its position in the RecyclerView's attached children, not by its adapter position. Attached children exist only for rows that have been laid out. After the popup is dismissed, the list may not have bound a second row yet, so getChildAt(1) can return null. If the list has been scrolled, it can also return a different row. The click then fails, or it lands on the wrong item.

I'll first assert that the adapter holds exactly two items, so a data problem fails with a clear message. Then I'll scroll to position 1 and force a layout pass with OrderTestSupport.layOut. After that I'll take the row from findViewHolderForAdapterPosition(1), which addresses the item by adapter position. The test should still pin down that tapping that row's avatarIcon produces wiring_diagram.pdf in the downloads folder. That check stays as it is.